AppUtil exposes the package-name helper as getPackageName2, and the same numbered-suffix naming runs through the SDK. Callers and maintainers should find it under the plain name getPackageName, with unchanged behaviour, so the utility reads naturally and matches the rest of the clean-up.

Today getPackageName2 returns the package name from AppContext.getContext(), or "" when no context is set yet, so callers can test it with TextUtils.isEmpty. getVersionCode and getVersionName each call it before asking the PackageManager. Their fallbacks stay as they are: -1 for the code, "" for the name. The suffix "2" carries no meaning. It is probably part of the wider set of odd names, like getName2 on the provider interface and getTtAppId on GameSdkCore, which are being renamed together. I am renaming the method itself rather than adding a getPackageName wrapper and keeping the old one, because leaving both would keep the confusion alive.

Inside this class both version helpers need their call updated. Any callers elsewhere that still use getPackageName2 also need a look and an update. The public static name is the only thing that changes, so the null-context and empty-string behaviour stays the same. A test should check that getPackageName returns "" with no context and the real package name once a context is set. It should also check that getVersionCode gives -1 and getVersionName gives "" when no context is set.